The drawing panel's brush code is hard to read. Brush types are handled as bare numbers (0 pen, 1 pencil, 2 calligraphy, 3 air brush, 4 eraser), with a comment needed to explain them. The fallback brush colour is written as -1 and only a comment says that means opaque white. The size slider's callback parameters are called initValue and newValue, which says nothing about what each carries. Other slider panels name the same callback inconsistently. I want this readable and consistent across these views, with no change to what the user sees or to the values the brush receives.

Today the panel's click handler starts brushType at 0 and then sets it to 4, 0, 1, 2 or 3 depending on whether the view id is eraser, pen, pencil, calligraphy or air_brush, before handing it to BrushSettings. The state sync reads getSelectedBrush() and switches on the same literals to pick which button to mark selected. Any other value matches no case and leaves the selection alone. The meaning of those numbers lives only in a comment above the click handler. applyFrameItem sets the colour to -1 when the item is null, and its Javadoc has to explain that this is opaque white as an ARGB int.

The problem is readability, not behaviour. The numbers are an implicit contract with BrushSettings, so a reader or a future edit to one switch can easily drift from it. The other place in the panel that maps button ids to brush types has the same literals and the same comment, so the duplication makes the risk worse. The cleanest fix is named constants on BrushSettings itself, since it already owns setSelectedBrush and getSelectedBrush. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Their values must stay 0 through 4 in the same assignment, because stored or passed brush values elsewhere probably still rely on them. That needs a check in BrushSettings and its callers. I prefer this to an enum: an enum would change the getter and setter signatures and ripple into DrawingView for no behavioural gain.

For the colour I use Color.WHITE, which is 0xFFFFFFFF, the same int as -1. The stored value is therefore identical, and the Javadoc can simply say it falls back to white. The null path still leaves the adapter's selection untouched.

The size slider's listener names its parameters initValue and newValue, and the body divides the second one by 100. I am renaming the pair to value and percent to match the names I am giving the same callback in the slider view and the background colour list. In this file I keep reading the second argument, just under its new name, so the brush size receives exactly what it did before. The comment's example of 40 becoming 0.4 still holds. The other listeners read the first argument. Whether the second argument is really a percentage in TwoLineSeekBar still needs a look, and any mismatch there is a separate question from this rename.

The same renames carry into the other views. The slider view, the effects slider bar and the background colour list all have listener parameters named vaguely or misleadingly (isfromUser for a float position, i and v, otherValue). Their redundant float casts and times 1.0f factors can go, since value / 100 on a float is already a float division. The setListener parameter called listener1 can become listener, assigned through this.

A test should check that each brush button id maps to the expected brush type and that an unknown id still yields the pen. For each type, updating state should select the matching button. A null frame item should set the colour to the int -1 (white). Moving the size slider to 40 should set a brush size of 0.4 on both the in-progress and the final callbacks.